The image loader can hand back bitmaps that have already been recycled, and it recovers poorly from memory pressure. When an OutOfMemoryError is caught, only part of the older bitmaps are actually freed. The retry after a failed download decodes a stream that has already been read. A cached file that cannot be decoded comes back as null instead of being downloaded again. The download thread and the caller also touch the shared cache without coordination. Images should reload whenever the cached copy is unusable, and memory should really be released on error.

Today `loadBitmap` returns the bitmap from `imageCache` whenever the soft reference still holds one. But the OutOfMemoryError handlers call `recycle()` on entries in `bitmapList`, and those same objects can still sit in `imageCache`. A caller can therefore get a recycled bitmap, and drawing it will fail. I want the cache check to also reject `bitmap.isRecycled()`, so that such an entry falls through to a fresh load the same way a cleared reference already does.

The eviction loops are wrong in both places. They index forward with `ii < bitmapList.size() - 10`, call `remove(ii)`, and then increment. Each removal shifts the next element into the slot just visited, and the bound shrinks at the same time, so roughly every other bitmap is skipped and the list does not get down to ten. Removing from the front until `size() > 10` no longer holds does what the comment describes: it recycles and drops everything except the last ten. In the disk path, the code currently returns `bitmap` even when decoding produced null, which contradicts the intent that an unreadable file should be fetched again. I only return when the bitmap is non-null, and otherwise let control reach the download branch. In the download path, the retry after OOM calls `decodeStream(is)` on a stream the first attempt already consumed, so it almost certainly yields nothing useful. I open a new stream with `HttpImageUtils.getStreamFromURL(imageURL)` for the second attempt.

For concurrency, `bitmapList` and `imageCache` are mutated both by the caller of `loadBitmap` and by the download code, which probably runs on a worker thread. It reaches back to the loader through `AsyncBitmapLoader.this` and reports through `handler`. Making `loadBitmap` synchronized and wrapping the worker's eviction and its add-and-put in `synchronized (AsyncBitmapLoader.this)` puts every mutation under one lock. The network fetch and the decode stay outside the lock, so a slow download does not block callers. I considered switching to concurrent collections instead, but the eviction is a compound step of check size, remove and recycle, so a shared monitor is simpler and matches what the file already has.

Tests should pin down several cases. A cached but recycled bitmap must trigger a reload rather than be returned. After an OOM, exactly ten entries remain in `bitmapList`, and every dropped one is recycled. An undecodable disk file must lead to a download, not a null return. The OOM retry on download must read from a freshly opened stream.